The AdminAuthenticationViewModel factory is written against the opaquely named types y5.d_2 and z5.a_2, which makes its role and its dependency unclear. It should read in terms of the standard Dagger factory and javax.inject provider types, consistent with the sibling factories, so readers understand it at a glance.

Right now AdminAuthenticationViewModel_Factory implements d_2 and keeps a single a_2 preferencesProvider, which it takes in both its constructor and the static create method. The names d_2 and a_2 carry no meaning, so it is unclear that this is a Dagger factory wrapping a provider of Preferences. The sibling factories, such as TerminalConfigViewModel_Factory, DatabaseHelper_Factory and ScanCodeConnectViewModel_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, and this one should match them.

I'll swap the two imports, make the class implement Factory, and type the field, the constructor parameter and the create parameter as Provider. I'll keep them raw, as they are now, rather than adding generics the way AbsenceListViewModel_Factory does, so the casts in get() probably still hold. Nothing else in the class needs to change. Callers that pass a_2 instances will need a look, since they now have to supply a javax.inject.Provider. A test should check that create with a Provider of Preferences gives back a factory whose get() builds a fresh view model each time.